In the menu, tapping the title row or any area below the last listed item makes the app fail with an index error instead of ignoring the tap. Stray taps off the listed items should do nothing. Separately, the data stream read while loading menu text should be closed once it has been read.

The touch handler in Menu computes the row as (y - midlet.LTy) / lineHeight, subtracts one for the title row, stores the result straight into iItem, and passes viewNumberArray[iItem] to GotoView. A tap on the title row gives -1, and a tap below the menu gives an index past the end. Either one probably throws and crashes the MIDlet. I can't just clamp the value, because then a stray tap would open the first or last view. So I compute the row into a local short, check it against 0 and MaxMenuItems, and only then assign iItem and navigate. Failing the check leaves iItem and the current view unchanged. This assumes viewNumberArray holds at least MaxMenuItems entries, which I still need to confirm. A tap above LTy is also covered, since Java division truncates toward zero: small negative offsets give row 0, which becomes -1, and larger ones go lower still.

In the loader, dis is never closed after textBuffer is filled, so I add dis.close() after the read loop. The close sits inside the try, so an exception during reading still skips it. A finally block would be more thorough, but this closes the stream on the normal path. Tests should check three things: a tap on the title row, or below the last item, does not change the view or iItem; a tap in a valid row still calls GotoView with that row's view; and the menu text still loads correctly.